The view models get their login and splash API services through a generic holder. They cast its untyped `layers` and `payload` fields to `SplashApi` or `LoginApi` at each call site. A wrong field or cast fails only at runtime. We want typed access to each service so the compiler catches these mistakes. Callers, including the API client test, should keep working.

Today `TypedHolder` exposes untyped fields. Splash code casts `repository.layers as SplashApi`, and the login view models cast `payload as LoginApi`. The comments in those flows even point out that the cast sits inside the flow builder so that a bad cast reaches `catch`. That means a wiring error turns into a quiet runtime failure instead of a compile error. The test in this file calls `TypedHolder().layers.getAppUpdate()` directly. That only compiles if `layers` happens to be typed in a way that has the method, which is unclear.

I'm replacing the holder with a small class, `ApiServices`. It has a typed `loginApi` and a typed `splashApi`, each built once through `ApiServiceFactory.createService`. I prefer this to keeping the holder and moving the casts into accessors, because the field types themselves then document what each view model depends on. Every constructor and every Hilt map entry in `AppComponent` that does `new TypedHolder()` has to switch over. The remaining `TypedHolder` users still need a look. In this test I only swap the type and the accessor. The test must still check that `getAppUpdate` returns `updateVersion` "1.0.0", and that header slot 2 of the last request stays null when the stored session has `isLoginSuccess` false.